The EXIF reading path in the Bridge class no longer matches the EXIF model and stream classes it uses. Those classes have had fields and methods renamed so their names say what they hold: the byte-order buffer, how bytes read so far are counted, how tags are stored in a directory, the compressed thumbnail bytes, and the table of directories. The reader should use the current names so the project builds again. Parsing must behave exactly as before: same byte order, entries, thumbnail, deferred entries and directory replacement.

The reader builds an ExifStreamParser over the stream and creates ExifData with the byte order of the parser's CountingInputStream buffer. It then loops over parser events until event 5. Entries go into the directory for their ifd, and type-7 entries are read in full first. Thumbnail bytes are stored on the ExifData, with a warning if they cannot be read. An entry whose offset is not yet behind the stream is queued in pendingEntries. New directories go into an array by id, and a later directory replaces an earlier one with the same id. The model classes now use different member names, so every access here has to follow: the order buffer is now the scratch buffer, setEntry is now putTag, the thumbnail field is rawData, the stream counter is count, and the directory array is ifdGroups.

I am only renaming, not keeping the old members as aliases. Two names for one field would leave readers guessing which one is current, and these call sites are the only adaptation needed here. The key point is that the deferred-entry check offset >= input.count must mean the same as it did with position. Count has to be the number of bytes consumed so far. If it counted something else, entries would be wrongly dropped or queued for offsets that can never be reached. I still need to check in CountingInputStream that count is updated on every read and skip, just as position was. I should also make sure rawData on ExifData holds only the thumbnail and is not written anywhere else.

A test should parse a sample with a compressed thumbnail, an entry whose value sits at a later offset, a type-7 entry, and two directories with the same id. It should check the byte order, the stored tags, the thumbnail bytes, the pending queue, and that the second directory replaces the first.